The add-ons dialog fragment still uses the old application services entry point and calls pager adapter and fragment transaction members through short, unclear names. Since the other screens have moved to the OfficeApplication singleton, this dialog is out of step with them. It should use the same application object and standard readable calls, while still showing the add-ons section and dismissing on close as it does today.

Today AddOnsDialogFragment gets its inner fragment from AppServices.getInstance().createPagerAdapter(...) and takes page 2 via p(2). It then attaches that fragment to add_ons_container with getChildFragmentManager().q().p(...).h(). The header comment also says p(2). Elsewhere, ConfigActivity has moved into the openoffice.android package and goes through OfficeApplication.getInstance(), and AddOnsFragment uses OfficeApplication as well. So this dialog should drop AppServices for OfficeApplication and stay consistent with them. The short names are unclear to read. The standard fragment APIs express the same thing: getItem(2) on the adapter, and beginTransaction().replace(...).commit() on the child fragment manager.

I am keeping the behaviour as it is. Page index 2 stays, the child fragment manager still scopes the inner fragment to the dialog, and the close-button wiring is untouched. Using commit rather than commitNow keeps the asynchronous timing the dialog probably relied on. I still need to check that OfficeApplication exposes createPagerAdapter taking a FragmentManager, and that its adapter's getItem(2) returns the add-ons page. A test should open the dialog and check that the add-ons fragment lands in add_ons_container and that the close button dismisses it.